On the want-see movie screen, when a "load more" request fails, the footer shows an error, but tapping retry skips a page and its movies never appear. A failed load should leave paging where it was, and a fresh load should start from the first page.

Each list keeps its own page counter, wantSeePageIndex and hasSeenPageIndex. It is probably advanced before the request goes out, and currentPageParams() builds the query from it. The onFail handlers set the matching footer to LoadMoreFooterView.Status.ERROR and call hideLoading(), but they leave the counter alone. So the next attempt asks for the page after the one that failed, and that page's rows are lost. My fix is to decrement the counter inside each onFail. Incrementing only on success would mean reworking every call site that reads the counter before the request. I also reset hasSeenPageIndex to 1 at the top of loadWantSee, so a new top-level load does not carry over a stale offset.

I still need to check which counter each failure callback's request actually advanced. In these two handlers the footer names and counter names do not pair up in an obvious way, and rolling back the wrong one would make things worse. I also need to check that the counter cannot drop below the first page when the very first request fails. A test should fail page N, retry, and assert that the request asks for page N again and that no rows are duplicated or skipped.